The address picker popup reads two XML resources, the province list and then the country list, to fill its options. It never closes the XML parsers it opens. If parsing fails partway, the parser also stays open. These leaked parsers hold onto resources, so they should be released every time, whether loading succeeds or fails.

Right now `loadAddressData` declares a local `XmlResourceParser` inside the try block. It gets one from `getXml(R.xml.province)`, walks it to END_DOCUMENT, then reassigns the same variable to a parser for `R.xml.countries`. Neither parser is ever closed. When the variable is reassigned, the province parser is simply dropped. If an exception is thrown, the catch only logs it through `AppLogger.logErrorFormat`, and whichever parser was active stays open.

I'll move the declaration above the try and start it at null, so that a finally block can see it. Before reassigning, I'll close the province parser explicitly. The finally block closes whatever parser the variable holds at the end: the countries parser on success, or whichever one was current when an exception hit. The null check covers a failure in the first `getXml` call. On the success path, the province parser is already closed, and the variable then points to the new countries parser, so nothing gets closed twice. I'm not using try-with-resources because the variable is reused for two resources, and that doesn't fit the pattern cleanly. A test should check that both parsers are closed after a normal load, and that the active parser is closed when parsing throws.